In the measurement dialog, a value that isn't a number, such as "abc" or a lone ".", gets past the form check and then crashes the save with a parse error. Such input should instead count as an invalid form, so the dialog shows the usual invalid-form message and stays open.

Today hasRequiredFields in MeasurementDialog only checks that the date and value fields have non-empty text. Its own comment admits that the value is never checked as a number, so the save methods later call Float.parseFloat on it and throw NumberFormatException for text like "abc" or ".". The fix belongs in this check, which already decides between saving and refusing. Other approaches the code might suggest are guarding each save method or catching the exception there, but those would duplicate the parse and skip the existing invalid-form path. So I parse the value with Float.parseFloat, the same call the save methods use, and return false on NumberFormatException. Using the same parser means the check accepts exactly what saving accepts.

An empty value also fails the parse, so the existing non-empty check on the value becomes redundant, but it is harmless. The date check stays as it is. I also update the doc comment.

The test in InfoTest should cover two cases: a missing date with a numeric value, and a filled date with "." as the value. Both should show dialog_values_toast_form_invalid and leave the dialog open.